Several test classes that run jobs against an in-memory MongoDB each carry their own copy of the same setup. Each one starts a MongoServer on a MemoryBackend, binds it, builds a default MongoConnectionInfo that points at 127.0.0.1 and the bound port, connects through MongoConnector, and shuts the server down in an @AfterEach. The GridFS view controller test is one of them. This copied boilerplate makes the tests harder to read, and any fix to startup or teardown has to be made in every class. These tests should share one reusable way to get a connection to a fresh in-memory server that is stopped after each test.

Right now GridFSViewControllerTest keeps a MongoServer field. Its @BeforeEach creates the server with a MemoryBackend, binds it to get an InetSocketAddress, sets a standalone ServerDescription2 on a default MongoConnectionInfo, calls MongoConnector.getInstance().connectSimple, and then makes a GridFS bucket named "docs" in the "files" database. An @AfterEach calls server.shutdownNow(). StatsJobsTest, AggregationRunTest, ConnectionTreeTest and DatabaseAndIndexTasksTest repeat the same lines almost word for word. The lifecycle ends up spread across five places, and only the data seeding really differs between them.

My plan is a JUnit 5 extension, testsupport.InMemoryMongo. Each test registers it as an instance field with @RegisterExtension, and it exposes connect(). The extension owns the server's start and stop. Each class keeps its own @BeforeEach, which just calls mongo.connect() and then does its seeding. I'm not using a plain abstract base class, because some of these tests may already have other parents, and inheritance hides where setup happens. I'm also not using a static helper, because it would leave teardown to each caller. Registering on an instance field gives per-test lifecycle, which matches the old @BeforeEach/@AfterEach pairing.

One edge case is that ConnectionTreeTest and DatabaseAndIndexTasksTest connect twice, once to seed and once again for a fresh connection. So connect() has to return a new connection to the same server on every call within a test, not start a new server each time. The extension also has to be sure the server is bound before the first connect(), probably by starting it in beforeEach or lazily on first call, and it has to shut down even when a test fails. The GridFS tests mostly need to keep passing unchanged, which shows the extension behaves like the old inline setup. A small check that a second connect() sees data written through the first would pin down the shared-server contract.